The persistor classes name the parameters of importThisType and exportThisType inconsistently. Examples include n/t, nh, ihh and ohh. A reader can't easily tell which argument is the node and which is the model object, or which way data flows. Naming should be uniform, with roles that are obvious, across all persistors.

In MIComMgrUserNeedsPersistor, importThisType takes (NodeHelper n, MIComMgrUserNeeds t) and exportThisType takes (MIComMgrUserNeeds t, NodeHelper n). The argument order flips between the two methods. With one-letter names, the reader has to work out from the types which side is being read and which is being written. Sibling persistors use nh, ihh, ohh, theObj and instance for the same roles. I'll rename by direction. On import the NodeHelper becomes source and the model object becomes target. On export the model object becomes source and the NodeHelper becomes target. Where a sibling already uses a descriptive name like instance or theObj for the model object, I probably leave that name alone and rename only the NodeHelper.

This is purely a rename. The calls importEnumLiteral and exportEnumLiteral with maxCommModeFeature keep the same argument positions, so behaviour can't change. The existing comments about enum literals and mirrored import/export still hold. The same rename has to be applied consistently to the other persistors touched alongside this one. Existing round-trip persistence tests should pass unchanged. No new test is needed beyond confirming that everything compiles and an export then import still gives the same MAX_COMM_MODE value.